WorkEmailVerificationFragment currently extends a generic numbered Hilt base class, BaseHiltFragmentTen. That name says nothing about which screen it serves, so the injection setup is hard to follow. The fragment should extend a base whose name identifies it as the work email verification screen, with no change in behaviour.

WorkEmailVerificationFragment extends BaseHiltFragmentTen, which by its name is one of a series of generic Hilt base fragments. The fragment keeps a FragmentBankStatementJourneyBinding and a WorkEmailAdapter, probably uses the viewModels delegate for OtpVerificationViewModel, and drives WorkEmailStep values. The problem is the name of the base class. "Ten" does not say which screen it belongs to, so it is hard to tell which fragment relies on which Hilt entry point, and easy to pick the wrong one. I am switching the superclass to HiltWorkEmailVerificationFragment and updating the import. Nothing else in the class body needs to change.

The base class has to exist in app.ui.hilt and provide the same Hilt wiring that BaseHiltFragmentTen provides today. Whether BaseHiltFragmentTen is still used by other fragments, or can be renamed or removed, needs a check across the project. A test should confirm that the fragment still attaches under Hilt and that OtpVerificationViewModel is injected as before.